When I debug a Node script that forks child processes, for example with child_process.fork, the debugger only attaches to the parent. Each child inherits the inspect-and-break flag, so it prints its own inspector URL and then sits waiting for a debugger that never arrives. Breakpoints in worker files are never hit, and the child hangs. I want forked children to be picked up as well, so that a breakpoint in a worker pauses there and the paused stack is named after the child, by script name and pid.

Right now `openNode` starts node with `--inspect-brk=127.0.0.1:0` through `launch`. `launch` reads the process's error output until the first `ws://` URL, returns that URL, and hands the rest of the stream to a daemon thread that only drains it with an empty `forEachLine`. Node children forked from the debuggee inherit `--inspect-brk`, so each one prints its own inspector URL on that same stream. We read those lines and drop them, which leaves the child blocked waiting for a debugger.

Rather than start a second reader or scan for children some other way, I can reuse the drain thread that already exists. It already sees every later line. I'll add a `childListening: (String) -> Unit` callback to `launch` and `openNode`, and default it to a no-op so current callers behave as before. Each drained line goes through `findNodeWebSocketUrl`, which I'm importing from the wip package next to `findPageWebSocketUrl`, and any match is passed to the callback. The first URL is still found with the plain `ws://` regex and returned as the main VM. The callback runs on the drain thread inside `runCatching`, so a throwing listener probably ends draining. That's worth keeping in mind for the consumer.

Someone has to attach to each child VM and label it. That belongs to a Node-specific debug process, which the test base and the CLI harness will construct from a script path instead of wiring up `ChromeDebugProcess` with a connection themselves. The test should fork a worker, set a breakpoint in it, wait for the pause on worker.js line 2, and check that the active execution stack is named "worker.js (pid)", with the pid taken by evaluating `process.pid`.